Password-retry coverage for encrypted PDFs is split across two test classes. PdfRenderTest builds its own RC4 and AES-256 encrypted documents with PDFBox. DocumentParserTest already has encrypted fixtures, but it only checks that a wrong password is rejected through its own open helper. The wanted outcome is one place covering the viewer's real flow: reject the empty and wrong passwords on the same source, then open it with the right one and get a correctly sized page. That avoids duplicate fixtures and a second way of building encrypted files.

PdfRenderTest has its own encrypted(keyBits) helper. It builds a one-page 300×400 document with PDFBox, protects it with a StandardProtectionPolicy using owner "owner" and user "user", and sets isPreferAES for 256-bit keys. Its retryWithPassword then opens a FileSource with "" and "wrong", expects PasswordException each time, and finally opens with "user" and checks that page 0 is Size(300, 400). The rc4PasswordRetry and aes256PasswordRetry tests call this with 128 and 256 bits. Over in DocumentParserTest, the encrypted-document test already produces bytes and rejects "" and "wrong", but only through open(bytes, password), never through openPdfRender. So the encryption fixtures exist twice, and PdfRenderTest pulls in a whole set of PDFBox imports just for this.

I'll fold the viewer's retry into DocumentParserTest, next to the fixture it already has. I write the bytes to a temp file with deleteOnExit and build one FileSource. Then I loop "" and "wrong" through openPdfRender(RuntimeEnvironment.getApplication(), source, password), expecting PasswordException each time. Last, I open with "user" and assert Size(300, 400). Reusing the same source across attempts matters, because the viewer does exactly that. A failed attempt must not leave the source consumed or closed. That is why I use a file-backed source here and not fresh bytes per call.

Then I remove encrypted, retryWithPassword and the two tests from PdfRenderTest. I also drop the imports that only served them: the PDFBox classes, fail and ByteArrayOutputStream. I should confirm that the DocumentParserTest fixture, or the tests around it, still covers both RC4 and AES-256. If it only covers one, the other key length needs to be run through the same retry path.